The self-tracking screen still casts the results of regatta.getRunningGroups().get(0) and regatta.getRaces().get(...) to Group and Race, even though those lists appear to be typed already. These casts are noise. They hide the real type information and make the code look as if the collections were raw. The same kind of leftover clutter (redundant casts, unused locals, a dead getter call) is being cleared from neighbouring fragments. The wanted outcome is cleaner code with no change in behaviour. Starting tracking, the more dialog, the item dialog and the stop/create toasts must work exactly as they do now.

In this fragment, startSelfTracking takes the first running group and casts it to Group before storing it with setSelectedGroup. Four other places take the last race with getRaces().get(size - 1) and cast it to Race: the more-button handler, the item dialog, and the stopped and created toasts. The casts do nothing at runtime if getRunningGroups() and getRaces() return List<Group> and List<Race>. The sibling ProfileFragment now passes r.getRaces().get(...) straight to putExtra without a Serializable cast, which supports that the lists are typed. I'll still confirm the Regatta signatures before relying on it.

The fix is to drop the casts and keep everything else as it is. I'm not introducing helpers like a getLastRace() on Regatta. Centralising the "last race" lookup would be tempting because the same expression appears four times. But that is a larger change, and the comments already document the precondition at two of the four call sites. Staying with a cast-only cleanup keeps this pass mechanical, and it matches the other files. There, the cleanup removes an int cast on an int, a View cast on inflate(), replaces (float) 15.0 with 15f, and removes redundant final copies captured by an anonymous class.

The edge cases are unchanged. An empty race list still makes get(-1) throw, and an empty running-group list still fails at get(0). The existing comments state those preconditions, and removing a cast doesn't alter them. If either getter turned out to return a raw or wildcard list, removing the cast would be a compile error rather than a silent change. So the compiler is the main guard here.

A test, if any, should pin down behaviour that is already there. startSelfTracking selects the first running group. The dialogs and toasts use the name of the last race in getRaces(). A compile plus these checks is enough, since no logic moves.